When no city is known, the Yandex and Google map fragments both fall back to the same hard-coded starting coordinates, which look like central Moscow. Each holds its own copy of the numbers. The fallback should be defined in one shared place, so changing the default start point means editing a single definition and the two map screens cannot drift apart.

FragmentYMap picks the initial camera position from the first city when there is one. Otherwise it assigns lat = 55.7525246 and lon = 37.6230531 inline. FragmentGMap has the same branch with the same two literals. So the default location lives in two files, and nothing ties the copies together. Adjusting one without the other would make the two map providers open at different places.

I'll move the pair into the existing Constants class in com.veltalix.myrunner.app as DEFAULT_LAT and DEFAULT_LON, import it in both fragments, and point the else-branches at it. I'm not using AppParams, which FragmentYMap already imports, because that probably holds runtime settings rather than fixed values. The values stay exactly the same, so behaviour does not change. I should still search the project for any other copies of these coordinates. A test only needs to pin that, with no first city, each fragment centres on Constants.DEFAULT_LAT/DEFAULT_LON.